The Kodein provider for LocationViewModelFactory depends on its binding context being castable to DKodeinAware. If the context is not DKodeinAware, the lookup fails with a ClassCastException. The provider should resolve LocationRepository straight from the context it is given, as the other providers should, so that it works with any binding context.

Right now LocationViewModelFactoryProvider receives a NoArgBindingKodein, names it `factory`, casts it to DKodeinAware, and then calls Instance on `dkodein` with TT(LocationRepositoryProviderType()) and a null tag. The cast is where it can break. Nothing in the parameter's declared type promises DKodeinAware, so any other context throws. The binding context already allows the lookup on itself, so going through dkodein adds nothing but a failure point.

I will call Instance on the parameter itself, keep the same type token and the null tag, drop the DKodeinAware import, and rename the parameter to `bindingKodein` because `factory` is misleading. The same pattern sits in the other view-model factory providers and the DAO providers, along with comments that describe the cast. Those need the same edit. A test should check that a binding context that is not DKodeinAware still yields a LocationViewModelFactory, and that the untagged repository is still the one passed to it.